When the education resource play screen is rebuilt with its chapters already loaded, as happens on a rotation, the toolbar loses the current chapter's title. It should still name the chapter (for example "第3夜"). Separately, a failure while building the request payload should not still send a request.

In onCreate, when eduRes.chapters is null the activity calls onRefresh(), which probably fills in the header along with the list. When chapters are already present, as after a state restore, it goes straight to createAdapter and binding, so nothing updates the toolbar title. I call refreshDetails() on that path before building the adapter. It seems to be the routine that fills in the details, but I still need to check that it sets the title and does not start a network fetch. A test should recreate the screen through the new AppStart.recreate helper and assert that the toolbar title is still "第3夜".

In the payload block, the catch resets cg.busy and cg.delayMillis. Execution then falls through to iotManager.sendRequest with dp, which may be unset or only half-built. Returning right after the reset keeps the button unblocked and stops anything from being sent. I update the comment to say so.